The confirmation dialog in the news activity, the one that asks before clearing all messages or deleting one, is hard to read. Its locals carry numbered leftover names, one for the dialog and one for the inflated view, which say nothing about what they hold and suggest there are other dialogs to tell apart. Please rename them to plain, descriptive names so the method reads clearly to the next person. Behaviour must stay exactly the same: same layout, same non-cancellable dialog, same texts and same delete actions.

Right now showConfirmDialog builds its dialog into a local called dialog1 and inflates R.layout.dialog_comment into inflate1. It then looks up the confirm button, the cancel button and the message view from inflate1, and dismisses dialog1 in three places: in the cancel listener, in the position == -1 branch before dbUtil.delectAll, and in the other branch before dbUtil.remove(notifications.get(position)). Nothing in the method needs a second dialog or a second view, so the "1" suffix is noise. The numbering probably comes from copying an earlier dialog, but all that matters here is that it misleads.

I'm renaming dialog1 to dialog and inflate1 to dialogView. That describes what each one is. I'm keeping the final modifier on dialog, because the anonymous click listeners capture it. I could also rename but_sure_dialog, but_quxiao_dialog and tv_message_dialog to English camelCase, but that is a larger sweep. Those names already say which widget they are, so I'm leaving them alone to keep this change small and easy to review. I also need to check that no field or parameter called dialog or dialogView exists in the class that the new locals would shadow. A shadowed field would compile fine but could confuse readers. The names are local to this one method, so no other file should need editing.

Every use has to move together. If one dismiss call stayed on the old name, the code would not compile, so the compiler will catch a missed spot. No test can observe a change of local names. The useful thing to check is that behaviour stays the same: the dialog still cannot be cancelled, cancel only dismisses it, the -1 branch still clears this type of message for the current customer, and a normal position still removes just that one entry.